Codes captured during a batch scan are not saved to the scan history the way single scans are, so users lose them after the batch. Every code from a batch should appear in history with its raw text and format, like any other scanned code.

DBViewModel can already store a ScanResult through insertResult, which launches repository.insert in viewModelScope. But ScanFragment records each batch code as a ScanHistory, holding displayValue, rawValue, isBatch and format, and nothing turns that record into a history row. I want a small entry point in DBViewModel that takes a ScanHistory, builds a ScanResult from it and hands it to insertResult. That way it goes through the same coroutine path as every other insert, and I avoid a second repository call or a separate batch table. The ScanResult gets isScan set true and rawString plus format copied over.

There is one edge case. rawValue is nullable while rawString apparently is not, so a null falls back to an empty string. displayValue and isBatch are not carried over, since the entry should look like any scanned code. The caller that passes each batch code still needs a look. A test should check that a ScanHistory with a null rawValue ends up stored with an empty rawString, the same format and isScan true.